The subscription status card tints its expired and active icons with ChatTheme.warningAmber. That warning-style amber no longer matches the app's accent palette. The icon should use the orange accent that the rest of the UI is moving to, so that the highlights look the same across screens.

In SubscriptionStatusContent, the icon is picked by isExpired. It is a5.c0_2.D() when expired and b5.r_2.y() otherwise, and both are drawn at size 44 with iconTint set to ChatTheme.warningAmber. The same amber is used as an accent in settings captions, plan prices, detail rows and the "Need help?" button. The goal is to move every one of those uses to a burnt-orange tone, ChatTheme.burntOrange. Places that used ChatTheme.brandPrimary move to ChatTheme.orange.

I'll only swap the colour reference here. The expired and active branches still share one tint, so expiry is still shown only by the choice of icon. The size, modifiers and flags stay as they are. The explanatory comment needs to name the new colour too. ChatTheme.burntOrange has to exist with the intended value, and any remaining warningAmber references probably still need a look. A screenshot test should confirm that both states render with the new tint.